The road-regulation and cherry-blossom main-info parsers build their deserializer with a builder from `json.core` instead of Gson's own builder, even though they already use `com.google.gson.Gson`. Parsing should rely on Gson directly, so these classes no longer depend on that separate JSON wrapper.

Right now `NTRoadRegulationMainInfo` imports `com.google.gson.Gson` but creates its builder as a `json.core.SerializerBuilder`. It registers `NTRoadRegulationTypeAdapter` for `NTAbstractGeoJsonFeature` on that builder before `create()`, so every feature in the root goes through the adapter. `NTCherryBlossomMainInfo` does the same with `NTCherryBlossomTypeAdapter`. Because both classes already work with Gson types, the simplest fix is to swap the import and the local type to `com.google.gson.GsonBuilder`. The `registerTypeAdapter` call stays as it is, and the registration still comes before `create()`. I'm not adding a shared factory, because each class registers a different adapter.

I still need to confirm that `GsonBuilder.create()` returns the `Gson` type each call site expects, and that other uses of `SerializerBuilder` across the project get the same treatment. A test should parse a sample road-regulation root and a sample cherry-blossom root and check that the features come out as the subtypes the adapters produce. It should also check that an empty string still returns null.